On a series' detail page, the episodes are only listed and do nothing when tapped. Each episode, shown under its own heading, should start playback exactly as the page's play button would. That means going to the player for that episode, and asking a signed-out user to log in first.

The detail screen test already checks that the play button on a movie asks for a login, then for a subscription, and then plays. Series pages list their episodes, but there is no sign that an episode entry leads anywhere. I want each episode row to go through the same path as the play button instead of having its own route to the player. That way the login and subscription checks cannot drift apart between the two.

The test opens the series page "single/s202" and checks that the dump shows a placeholder followed by boxes and the episode heading "قسمت 2". Pressing the episode titled "پرونده سوم" should land on "player/s202". The sign-in prompt is the edge case: on "single/s201", tapping "آغاز" while signed out has to show "ابتدا وارد حساب", the same message the play button gives. The exact dump layout of the episode rows still needs a check against the real composable output.